The root router and root interactor are full of explicit casts that the compiler already flags as unnecessary. Router interactors are cast to ODSMasterInteractor, VisioConferenceInteractor and WoundMasterInteractor, and the router view is cast to RootView, before methods are called on them. These casts add build warnings, pull in imports used only for the cast, and make a reader wonder whether the types can really differ at runtime. I want the casts and the imports that only served them gone. Behaviour must stay exactly the same, and the build output should be quieter.

In RootRouter, several attach functions build a child router, attach it, and then call into its interactor through an explicit `as` cast. The four ODS entry points, attachOdsPro, attachOdsPros, attachOdsOffer and attachOdsOffers, each do `(router.interactor as ODSMasterInteractor).openSearchAndResult(...)` with their own listener pair and a search key such as "testUniquePro" or "GenericMultipleOffer". The visio conference attach does the same thing with VisioConferenceInteractor before calling openVisioVideo. The wound branch casts to WoundMasterInteractor before calling either attachWoundPhotoForm, with the VISIO context, or attachWoundPhotoList. In RootInteractor, every use of the view's context goes through `(router.view as RootView).context`.

These casts are probably redundant. The routers returned by ODSMasterBuilder, the visio conference builder and WoundMasterBuilder most likely expose a typed interactor, because the routers are generic over their interactor type. RootRouter in the same way probably exposes its view as RootView. When the static type already matches, Kotlin reports "No cast needed", and that is the noise I want to remove. The ODSMasterInteractor, VisioConferenceInteractor and WoundMasterInteractor imports exist only to serve those casts. Once the casts are gone those imports are unused and should go too. The WoundMasterRouter import stays, since it is still referenced.

I am just deleting the casts rather than replacing them with something else. I am not adding typed accessors or changing the builders' return types, because the types are already right. Any extra layer would make the code no clearer than the plain `router.interactor.openSearchAndResult(...)` call. I am also not switching to `as?` or adding a null check. A safe cast on a value whose static type already matches would trigger a different warning and would suggest a failure case that cannot happen.

The main risk is that one of these routers is not as precisely typed as I assume. If `router.interactor` were declared as a base Interactor type, dropping the cast would turn into a compile error rather than a silent change, so the compiler checks every site for me. Runtime behaviour does not change in any case. A redundant `as` on an already correctly typed value can never throw, so no ClassCastException path is lost. The argument lists, the listener objects, the search keys, the visioConferenceDetach assignment and the `woundVisioId?.let` guard all stay exactly as they are.

Beyond the two classes, I should probably search the project for the same pattern on other routers. Any spot that still casts `router.interactor` or `router.view` to a type it already has can be cleaned the same way. I will leave alone any cast that narrows a genuinely wider type, because those are not redundant.

For verification, the key point is that the module compiles with no new errors and with the "No cast needed" and unused-import warnings gone from these files. Behaviourally, a test should confirm that each ODS action still attaches the ODS router and calls openSearchAndResult with the expected key. It should also confirm that the visio path still calls openVisioVideo with the given listener and input, and that the wound path still picks attachWoundPhotoForm or attachWoundPhotoList according to isFromVisio. On the interactor side, the actions that read the context, such as openOdsPros or the one that stores 0 under "swip_content_tab", should still receive the root view's context.